The sales-case edit item's binding exposes `imageGrid` as a plain ImageView, but the layout uses the app's image-picking grid view. Code can't use the grid's selection behaviour through the binding without casting. The binding should expose the grid under its real type.

Right now ItemSalesCaseEditBinding declares `imageGrid` as an ImageView, both as the public final field and as the matching constructor parameter. The item layout actually hosts com.melrifen.youshu.views.SelectImageGridView, so the binding's type doesn't match the widget it wraps. Callers either cast or can't reach the grid's API at all. The same kind of mismatch shows up in other bindings in this batch: etCompanyName and etSupplierName are typed as TextView where they are EditText. So this looks like a general pass to bring binding types in line with their layouts.

The fix is to retype both the field and the constructor parameter to SelectImageGridView. The two have to stay in step, or the assignment `this.imageGrid = imageGrid` won't compile. I'm using the fully qualified name, as FragmentChannelPerfectFourBinding already does for its grids. The generated Impl subclass and any callers that cast or treat `imageGrid` as an ImageView probably need a look. A build test should confirm that `binding.imageGrid` resolves to SelectImageGridView without a cast.